The row measure policy locals in MileageReminderCard and the other form and card composables are typed with the opaque `v.c1_2`, so readers can't tell they hold a row layout policy. Retype them to the real Compose row policy type for readability, with layout unchanged.

In MileageReminderCard, right after the spacer built with `SizeKt.e(modifier, spacing)`, the code gets a measure policy from `v.b1_2.a(new SpacedAligned(spacing), a1.d_2.m, composer, 6)` and stores it in a local typed `v.c1_2`. That name says nothing about what the value is. The same pattern appears in the other row-building composables: ExpenseFormScreen, EventEditorContent, FormContentLambda, ResolvedSummaryCard (twice), ServiceFormSection (twice), TaskStatusSection and FormSectionLambda. I want each of these locals declared as androidx.compose.foundation.layout.RowMeasurePolicy, with the matching import added.

I'm only changing the declared type. The call, its arguments, the spacing value and the composer flags stay the same, so the layout should not change. The new type only compiles if `v.b1_2.a` really returns a RowMeasurePolicy or a subtype of it. I still need to confirm that from its signature, and check that the later uses of `measurePolicy` still resolve. A compile of all the touched files plus a quick visual check of one row, such as the mileage card's spaced row, should be enough to verify nothing shifted.